The traffic card's binding no longer builds against the current click-handler interface and pair type, so the traffic message card cannot be shown. It should compile again and keep its behaviour: a tap turns the expand icon a half turn and toggles the card's expanded state.

Right now TrafficCardBinding overrides handleClick from ClickHandler. The interface probably declares its callback as onClick now, so the override matches nothing and the class fails to compile. The method also builds its rotation with Pair2 from app.util, which probably no longer exists. For the interface, I just rename the override to onClick and keep the same body. For the pair, I could rename every Pair2 to Pair, but importing kotlin.Pair under the alias Pair2 is smaller and leaves the method body alone. The body only uses the pair's two values, and the half-turn direction probably gets swapped with AppUtils.copyPair, which takes a kotlin Pair.

Some edge cases stay as they are. With no view model, nothing happens, and a null view still throws at the !!. The view model now starts expandedState at FALSE, so the !! on its value shouldn't throw on the first tap. A test should check that each tap flips expandedState between false and true.